With the device set to Swedish, the alphabetical app list (smart sort off) sorts Åtta and Öppna after Zoom, as Swedish does, but the side scroller still files them under A and O. That leaves O after Z and Åtta without a letter of its own. Letters that the device's language treats as separate (Swedish Å, Ä and Ö, which come after Z) should get their own sections at the end of the scroller. Languages that treat them as plain A or O should keep them under A or O. The ordering should also follow a language change made while the launcher runs.

Today ItemComparator keeps one static COLLATOR. It comes from Collator.getInstance() with SECONDARY strength and is built once, at class load, for whatever the default locale is then. Case 16 and byLabel both compare with it, so the list order follows the locale at load time. The section letter, though, is computed elsewhere: SizeSpec takes the first code point, decomposes it with NFD and strips every mark. Å therefore always becomes A, even in Swedish, where the collator places it after Z. The list order and the sections disagree, and a later locale change never reaches the collator at all.

I'll replace the constant with a synchronized accessor, collator(lettersOnly). It compares Locale.getDefault() with the locale it last saw and rebuilds when they differ. It builds two collators: the usual SECONDARY one, and a PRIMARY one that separates base letters only. SizeSpec then asks the PRIMARY collator whether the stripped letter equals the original character. If it does not, the language treats the accented form as its own letter, and that letter becomes the section. PRIMARY is the right strength for this: SECONDARY would split É from E in every language and scatter sections even in English. A hand-written list of Nordic letters would miss other languages and would go stale when the user switches. Synchronizing matters because comparisons probably run off the main thread while the locale may change.

Edge cases: in English, Å equals A at primary strength, so it stays under A. Labels that strip to nothing, or that do not start with a letter, still go to "#". A test should run Robolectric with the sv-rSE qualifier and smart sort off, install Alarm, Zoom, Åtta and Öppna, and expect the sections, each with its first app, to read A Alarm, Z Zoom, Å Åtta, Ö Öppna.